Our RecyclerView adapters check for an unbound view holder by comparing getAdapterPosition() to a bare -1. This hides what the value means and leaves each check dependent on a magic number. The checks should say what they mean, and behaviour must stay the same.

In AdapterEmployeeAttendance the time-picker callback first formats the chosen date to "HH:mm" and sets it on the TextView. It then reads getAdapterPosition() and returns early if the result is -1, before it casts list.get(adapterPosition) to a Map. That -1 is the value RecyclerView hands back when the holder is no longer bound. The code only says so in a comment, which even spells out "(-1)". Many other adapters, such as AdapterStage, ZhengZhaoAdapter and AdapterLeavingSchoolStudent, repeat the same literal in their click handlers.

I will compare against RecyclerView.NO_POSITION everywhere instead. I will not add a local constant or a shared helper, because the framework already names this value and a wrapper would add nothing. The early-return behaviour stays exactly as it is: the text still updates, and the map is left untouched for an unbound holder. I will also drop the "(-1)" from the comment. Any other files with the same comparison need the same edit. Behaviour tests should pass unchanged.